The page renderers reach into the `Tree` model through a confusing mix of accessor names. The same idea is spelled differently from page to page: the child node list, the node info, a single child node, and the page heading each go by more than one name. Worse, one name returns a `Node` in one place and a `NodeInfo` in another. The POI detail page renderer still uses the older spellings. It should read the tree through the single, consistent set of accessors the other pages are moving to, with no change in what the page shows.

Today the POI page renderer builds its two page lists from `tree.getId()` and `tree.getChildName(n)`. It takes its two `NodeInfo` objects from `getNodeInfo`. It fetches the long description, address, phone, website and email `Node`s with `getNode(1..5)`, and the heading with `getHeading()`. It also uses `getId()` as the page title and as the key passed to `getDistance`.

Across the sibling pages the same concepts are spelled differently. `ListePage` and `LexiquePage` use `getChildren` for the list, and `PoiNavigationPage` uses `getChild`. `PoiNavigationPage` uses `getNode` to get a `NodeInfo` and `getHeader` for the heading, while this renderer uses `getNode` to get a `Node`. That overlap is the real hazard: a reader cannot tell from the call what comes back.

The other pages are converging on one vocabulary:
- `getTitle` for the identifier
- `getNodes(n)` for a child list
- `getInfo(n)` for a `NodeInfo`
- `getChild(n)` for a single `Node`
- `getName` for the heading

I'll bring this renderer onto the same set rather than adding aliases or keeping the old names alongside. Keeping both would leave exactly the ambiguity around `getNode` and `getChild` that causes the confusion.

The one substitution I need to be careful with is `getId` → `getTitle`. It feeds the page lists, the rendered title and the distance lookup. Other pages already use `getTitle` for the `PageList` owner and as `menuId`, so it is probably the same value. I still want to confirm on `Tree` that the old `getId` returned what `getTitle` returns before relying on it. I also need to check that `getChild(n)` is 1-based like the old `getNode(n)`, since the five contact fields depend on those indices.

The null and empty checks on each `Node` value stay as they are. Absent fields should still render as missing rather than as blank sections.

Once all callers are moved over, the old accessors on `Tree` can likely go. Any remaining callers, including files beyond these pages, need a look so nothing still compiles against a removed name.

A test should render a POI page from a tree with known values:
- the title and distance lookup use the tree's title;
- the heading comes from the name;
- both item lists come from child lists 1 and 2;
- each contact field appears only when its node has a non-empty value.